The campaign detail screen mishandles quiz and feedback input. Text typed into free-text feedback fields is never kept: the field opens prefilled with the option label, and what the user types is lost. In a quiz, the answer to the current question is checked before it has been recorded. When answers are wrong and the quiz has no reward label, no dialog appears at all. Comma-separated feedback with empty trailing entries loses slots. Dragging a rating below one can leave a bad value. The screen can also crash when opened without extras. All of this should simply work.

Right now the send button's click handler runs the quiz check first. If `isQuiz` is set, it calls `checkAnswers()` and returns through `quizDialog()` when not everything is correct. Only after that does it build the `FeedbackEvent` for `currentFeedbackElement` and put it into `feedbackEvents`. If `checkAnswers()` reads from `feedbackEvents`, which I think is likely, the answer on screen isn't there yet when it is judged. So the last question is probably checked against a stale or missing entry. I'll move the quiz check to just after `feedbackEvents.put(...)`, so the current answer is stored first and the check still happens before anything is sent.

`quizDialog()` itself returns early whenever `infotainment.getRewardLabel()` is null, even when answers are wrong. So a quiz without a reward shows no feedback after a failed attempt: the send handler hides the progress bar and returns, and the user sees nothing. I'll run `checkAnswers()` before that guard and return early only when there is no reward label and all answers are correct. A wrong answer then always produces the dialog. The dialog layout and the code after this point need a look to make sure they cope with a null reward label in the failure case.

The free-text case (feedback type 5) in the adapter has two faults. `setFeedbackResult` splits the stored string with `split(",")`, which drops trailing empty strings. If the last few fields are blank, `feedbackValues` ends up shorter than `votingOptions`, and indexing it by position can fail or shift. Passing a limit of -1 keeps every slot. In the view binding, the `EditText` is filled with `votingOptions.get(position)`, the label, rather than the user's value. Nothing listens for edits either, so typed text never reaches `feedbackValues`. I'll fill it from `editTextValues[position]` and attach a `TextWatcher` whose `afterTextChanged` writes into `feedbackValues[position]`. For that, `position` has to be usable from the anonymous class, so I need to check it is final or effectively final. I could tag the view with its position as the rating bar does, but a watcher is the direct way to capture text. One edge case: if the grid reuses row views, each bind adds another watcher. Stale watchers could then write into the wrong slot, and that is worth checking in the view-reuse path.

In the rating listener, a rating below 1 is reset with `setRating(1)`. That reset fires the listener again, which stores 1. Control then falls back into the outer call, which goes on to store the original sub-1 rating over it. Returning right after the reset lets the nested call's value stand.

The log line in `onCreate` calls `getIntent().getExtras().getString("data")`, which throws if the activity starts without extras. `getStringExtra("data")` returns null in that case, which is all a log line needs.

Tests should cover several things. A quiz where all answers, including the last, are correct must pass on send. A wrong quiz with no reward label must show the dialog. A type-5 result like "a,," must keep three entries. Typed text must survive into the sent result and reappear when the row is rebound. Dragging the rating to zero must leave "1.0" stored. Starting the activity without extras must not crash.